The order detail test never opens the refuse dialog, so nothing checks that the list of refusal reasons actually appears next to the notice text. A test is needed to fail if the reasons disappear, while dismissing the dialog must leave the accept flow working.

The order detail test in OrderTest checks the user phone, the goods line and that acceptButton is visible, then clicks accept and waits for the activity to finish with RESULT_OK. The refuse path is never exercised. An AlertDialog that carries both a message and a list of items can end up with a list view that exists but is never attached to the layout. In that case getListView() returns an object and the reasons are still invisible, so checking for a non-null list view alone proves nothing.

I click refuseButton, take ShadowAlertDialog.getLatestAlertDialog(), and assert that getListView().getParent() is not null, which shows the list really sits in the dialog beside the notice. I need the assertNotNull import for that. Then I press the negative button so the dialog closes without refusing the order. That keeps the existing accept click and its RESULT_OK check as a guard that cancelling the refuse dialog does not disturb the order.